The binding classes for the profile, signup, vaccination, manage-access and other screens cast every findViewById result to its view type, for example (Button) or (CircleImageView). These casts are redundant and make the IDE and lint flag every lookup as a redundant cast. That noise buries real warnings and makes the binding code harder to read. The lookups should assign directly to their typed local variables. Each screen must still resolve the same views in the same order. A missing view must still stop the lookup and report the same id.

In ActivityProfileBinding's bind method, each view is looked up under its R.id, such as SendUpdateProfile, banner, changeProfileImage or user_image. The result is cast explicitly to the declared type and assigned to a local. If any lookup returns null, the code breaks out of the missingId block. ActivitySignupBinding, ActivityVaccinationBinding and ActivityManageAccessBinding use the same pattern. Each local already carries the exact type it is cast to, so the cast says nothing the declaration doesn't. The cast is only noise, and it is what triggers the redundant-cast warnings.

The fix is to drop the cast and let the generic findViewById infer the target type from the assignment. I prefer this to suppressing the inspection, which would hide future warnings of the same kind, and to changing the declared types to View, which would weaken what the binding fields expose. The behaviour should not change. With the generic return type, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids, like a plain TextView where FontTextView is expected, still throws ClassCastException. The existing comment in ActivityManageAccessBinding stays accurate. This relies on rootView's findViewById being the generic form. I expect it is a plain View, but I still need to confirm that, and that the compile SDK provides the generic signature. Otherwise some lookups would stop compiling.

The edge cases are about keeping everything else fixed. The order of lookups has to stay as it is, because the comments note that reordering changes which id is reported when several are missing. Each null check and break missingId stays paired with its own id, including the renamed ones such as user_image to userImage, vaccination_recyclerView to vaccinationRecyclerView and linear_layout_infected to linearLayoutInfected. Custom types such as ProfileImageCropper, MaterialSpinner and CircleImageView need the same treatment as framework widgets. The same edit has to go across all the binding classes that use this pattern, including ones beyond the four I am looking at now, so the codebase is consistent.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. A second check should remove one required view and confirm that binding fails and reports the same resource id name as before.